When debug logging is on, reading a stored user ID shorter than five characters crashes. The masking step that hides all but the last five characters cannot cope with such IDs. Short IDs should be logged without crashing, and longer IDs should stay masked as they are today.

When `LogUtils.DEBUG` is set, the method masks the stored user ID before logging it. It does this with `StringBuilder.replace` from 0 to `userID.length() - 5`, using a run of asterisks as long as the whole ID. For an ID of five or more characters, this works as intended. For an ID shorter than five characters, the end index is negative, which is below the start of 0, so `replace` throws instead of logging. I should still check what guards this block and where such an exception ends up.

The smallest fix is to clamp the end index to zero with `Math.max`. For short IDs, the replace then becomes an insertion at the front. The run of asterisks still goes in, and the ID itself is left unchanged after it. An ID of exactly five characters already behaves this way today. I also extend the comment to describe this. For IDs longer than five characters, the output stays the same. A test should log a short ID with debug on and expect no exception, with the asterisks ahead of the ID. It should also check that a long ID is still masked.